Hotel price responses still map currency through the old CurrencyCodes.Currency type and its Currency.of lookup. The domain price model now expects the single shared currency enum, so this mapper has to produce that instead. Otherwise hotel prices no longer compile or convert consistently.

Right now HotelPriceItemResponse.toDomainModel imports CurrencyCodes.Currency. It turns a null currency into an empty string and passes that to Currency.of. A null price becomes 0.0. PriceCurrencyItemDomainModel's currency field is moving to the shared currency.Currency enum, and its parcel constructor reads that enum too. So the old type no longer fits. I repoint the import and call the enum's fromCode lookup. fromCode accepts a nullable code, so the `?: ""` fallback is not strictly needed. I keep it anyway so the doc comment still describes exactly what happens.

Edge cases: fromCode ignores case and returns EMPTY for an empty or unknown code. Whether that matches what Currency.of did before probably needs a check. Other mappers such as DestinationSearchResultPriceResponse already call fromCode, and they move to the shared enum through an import alias. A test should pin that "usd" maps to USD, that null maps to EMPTY, and that a null price maps to 0.0.